This class, which issues Gmail HTTP requests, still depends on a string lookup helper with an unclear name, `zbnn`, and imports `ParameterCollection` from an internal collections package. Both are being retired as the library moves to one shared string-decoding helper and a web-oriented home for parameter collections. Other classes, such as the MAPI converter, `UrlCategory` and `SendGridClient`, are already being moved over. This class needs to match them so the project builds against the new layout. Request behaviour must stay exactly the same: URLs, methods, headers, error messages and query strings.

Here is what `GmailHttpCommand` does now. It builds a URL from `getBaseUrl()`. When `buildQueryString()` returns something non-empty, it appends the query string through a format pattern. It opens an `HttpURLConnection` and runs `HttpUtility.configure` on it. If the upper-cased `httpMethod` equals one decoded string, it sets a request property and a different request method instead of using `httpMethod` directly. After that it sets the timeouts, an authorization-style header (a prefix joined to `client.getAccessToken()`), and, when the body is non-empty, a length header and a content-type header. A response code of 400 or more becomes an `AsposeBadServerResponceException` with a formatted message. The query builder joins pairs with "&" and formats each URL-encoded name and value. Every literal in that flow except the plain "&", "/", "" and "Operation failed." strings, plus the three static constants `firstConstant`, `secondConstant` and `thirdConstant`, comes from `zbnn.a(byte[])`.

The reason for the work is structural, not a behaviour bug. The neighbouring files now resolve their strings through `StringDecoder.decode`. That applies to classes that used `zbnn` and to those that used `zbnx`. Their internal imports are also being repointed: `StringHelper` now comes from `internal.helpers`, and several types from other packages are being relocated. In this file, `ParameterCollection` is moving from `internal.collections` to `internal.web`. If this class keeps the old references, it stops compiling once the old helper and package are gone.

I'm going to replace each call one for one and keep every byte array argument exactly as it is. I considered tidying up at the same time, for example by merging the repeated header-name lookups into the static fields or by inlining the strings. I'm not doing that. A mechanical swap keeps the change reviewable and matches what the other classes are doing. Changing which bytes feed which call could quietly alter a header name or the method override. I'm also leaving the `enabled` flag and the overall control flow alone.

There are a few edge cases. The three static constants are computed during class initialisation, so `StringDecoder.decode` has to be usable from a static initialiser. It must not depend on state that is set up later or that could throw while the class loads. I still need to confirm that. I also need to check that the `ParameterCollection` in `internal.web` exposes the same members this class uses. The import line changes, but the call sites stay the same, so any difference in the API would break them. `StringHelper` and `TextBuffer` keep their current imports here.

Beyond this file, I need to search the whole project for any remaining uses of `zbnn` and `zbnx` and for imports from the old `internal.collections` package. Only after that can those pieces be removed. The other files in the sweep follow the same pattern, so a leftover reference is the most likely failure.

A test should confirm that nothing changed on the wire, ideally against a stubbed HTTP endpoint. It should cover five things:
- The request URL with and without a query string.
- The method-override path, where the substituted method and its extra property are both sent.
- The authorization header value, built from the access token.
- The length and content-type headers when a body is present, and their absence when the body is empty.
- The exception message for a response of 400 or above, along with a query string containing characters that need URL-encoding.